The end-of-round screen container names its scenes and panels after things they don't show. A "stats" scene actually says goodbye, an "intro" scene shows the link screen, and a "name screen" is really the vote-off name panel. The container's names should say what each part shows, and the game test should refer to them the same way, so tests read correctly.

GameScreens holds fields called scoreScreen, introScreen, statsScreen and nameScreen, plus selectedInitial. State 1 renders the vote-off scene with the player name panel, states 2 and 7 render the link scene, and state 5 renders a goodbye scene. The class comment even calls state 5 "stats", so the names mislead anyone reading a state. I'm renaming them voteOffScene, linkScene, goodbyeScene, namePanel and selectedPlayer, along with the getNameScreen/setNameScreen accessors. GameScreen gets the same treatment (questionScene, roundLabelScene, roundLabelShown), so the test helpers have to follow.

The test reaches into private fields two ways. One is through the accessor, GameScreens.getNamePanel. The other is by reflection through Phone.field, which takes the field name as a string ("linkScene"). Reflection is the fragile part: a stale string compiles fine and only fails at run time, probably as a timeout or a failed field lookup. So I need to update every string lookup in GameTest and Phone, and probably search the rest of the tests for the old names too. Behaviour is unchanged. The existing flow, waiting for the vote panel and then for the link screen in state 7, should pass as before, and that confirms the rename.